The group-join QR code screen no longer builds against the current base UI helper and share classes. It still calls toast and share-content methods that are not the ones the current APIs expose. The screen should compile again, showing the same error toast on a failed load and attaching the app icon to the WeChat share, so group invites keep working.

The activity relies on two calls that no longer match their targets. When the bind key or QR fetch fails, it shows the message through getHelper().showTextToast(text), falling back to use_barcode_bindkey_error when the text is empty. The WeChat share case fills the share content with a title, description and urlShare, then sets the launcher icon via setImage. Around it, other activities are being moved to newer APIs: DialogClickListener and DialogView replace DialogButtonListener and SimpleDialogFragment, and the Glide calls are spelled out in full. So this is alignment work, not new behaviour.

I'll switch to showToast for the error and setThumb for the icon. A thumbnail fits a small launcher bitmap beside a link share, which setImage probably never meant. The fall-through from the share case into default stays as it is. The loading indicator is still dismissed only by a message to mHandler, so I won't touch that path. Checks: the build compiles, the error toast still appears with the fallback text, and a WeChat share shows the icon as its thumbnail.